The in-app web view does nothing with the title listener it is given: setOnTitleSuccess ignores the callback, so the screen showing it can never display the page's title. Pages built for wide viewports also open unzoomed and cannot be pinch-zoomed. Both are wanted.

Right now ProgressWebView's chrome client receives onReceivedTitle but only calls super, and setOnTitleSuccess takes an empty TitleListener interface and drops it. Its comment even admits both setters do nothing. To let the hosting screen show titles, I give the listener a real method, onTitle(String). I keep the listener in a field and call it from onReceivedTitle for every title that arrives, with a null check so a view nobody listens to behaves as before. Renaming the interface means every caller passing a TitleListener still needs a look. The scroll setter stays a no-op, and the comment should say so.

For zoom I add a separate setup() method and do not touch the constructor, so only screens that want it opt in. It turns on load-with-overview mode, zoom support and built-in zoom controls. Hiding the on-screen zoom buttons, which the new comment promises, probably needs setDisplayZoomControls(false) as well. I should check that before relying on the comment. A test should confirm that a registered listener gets each title and that a null listener causes no crash.